The text component still refers to older names for several engine types and members: the attribute-matching regular expression type, the texture pixel-format enum, the font's scale field and the canvas render-mode query. Those names are being consolidated across the engine so that every UI class uses one vocabulary, and the text component must follow or the build breaks. The screen-scale check should also use the canvas's effective render mode rather than its raw setting, so text on nested canvases is probably sized the way the canvas actually renders. Rich-text parsing, sprite sizing and texture upload must behave as before.

The text component currently imports `TextPattern` for the static `attributePattern` that splits rich-text tag attributes into name, double-quoted value and other value. It imports `TextureFormat` to pick `Alpha8` or `RGBA32` when it fills the texture target, depending on whether `bytesPerPixel` is 1. When it sizes a sprite from the font, it reads `font.fontScale`. When it works out its screen scale, it asks the canvas for `getRenderMode()` and leaves the canvas scale at 0 when that mode is 2. Other classes are moving to a single set of names at the same time, for example the RectTransform and Transform accessors used by the canvas renderer. This file has to move with them.

Most of the work is a mechanical rename. The regex type becomes `Regex`, with the same pattern string and the same local alias in the tag parser. The pixel-format enum becomes `PixelFormat`, which has exactly the two constants this file uses. The font field becomes `scale`. I keep the expressions around these names as they are. The sprite `pxEm` formula stays ascent times size over point size times scale. The texture branch stays keyed on `bytesPerPixel == 1`. The attribute regex string stays character-for-character the same, so tag parsing keeps its current quoting rules.

The render-mode call is the one place where behaviour may change, not just the spelling. The comment says a canvas in render mode 2 is left out of the max with the text's own scale. Asking for the effective mode rather than the raw one probably means a nested canvas reports the mode it really renders in, likely taken from its root canvas. I keep the `!= 2` test and the null-canvas fallback to 0. I could have kept `getRenderMode()` and resolved the root canvas here. But `findCanvas` already returns the nearest canvas, and putting the rule in the canvas keeps it in one place for every caller. I still need to confirm what `getEffectiveRenderMode` returns for a root canvas, and check that it matches the old value there.

Anything else that still uses the old type names has to be updated too. That includes other users of `TextureFormat` and any code reading `fontScale`. Whether the old types stay or go is still to be settled, so I will search the project for remaining references before relying on either. The texture target's `pixelFormat` field must now be declared with the new enum, or the assignment will not compile.

A test should check that parsing a tag with double-quoted, single-quoted and bare attribute values gives the same map as before. It should check that a one-byte-per-pixel text texture is tagged Alpha8 and a four-byte one RGBA32. It should check that a sprite scaled from font metrics keeps its size. For the scale, it should compare a text under a nested canvas whose root is in mode 2 with one under a plain canvas, and pin down that the canvas scale is ignored exactly when the effective mode is 2.